EventBus codes across the order, waybill, driver-receiving and print-settings screens are raw integers such as 16, 17, 18 and 19. Posters and subscribers each repeat the same number, and only comments say what it means. These codes should get shared, named definitions so the intent is readable and a poster and its subscriber cannot drift apart by a typo.

In WaybillDetailActivity, the status-change path posts an Event<WaybillStatus> with code 16 and data PROCESSING. Its refresh(Event<Boolean>) subscriber triggers autoRefresh only when the code is 18. Other screens post 18 or check for it: ErrorUploadActivity, OrderReplyActivity, OrderDetailsActivity and CommonOrderFragment. WaybillFragment listens for 16. The driver-receiving screens post and listen for 19, and PrintSettingActivity reacts to 17. Nothing ties these numbers together except the comments. A mistyped literal would compile and quietly stop a screen from refreshing.

I'll move the codes into one constants object in the base module, com.yx.base.constants.EventBusConstants, since every module already depends on com.yx.base. I'll name them by purpose: WAYBILL_REFRESH, PRINTER_CODE, ORDER_REFRESH and TASK_REFRESH. I prefer this to typed event classes because it keeps the existing Event<T> plumbing and the `when` branches unchanged. The values must stay equal to the old literals so posters and subscribers that are not yet converted keep matching. The constants need not be const val to remain usable as `when` branch labels. I still need to check for any further uses of these literals elsewhere. A test should pin down that each constant equals its old value.